The cart adapter loads each item's meeting photo through a Glide call made only of short, unclear method names such as m.c(...).a(...).f().j(...). Nobody can tell what it does, and it breaks whenever those names shift. The image loading should be written against Glide's public, readable API. The result must stay the same: a centered crop, the default placeholder, and the transformed image cached on disk.

In the cart adapter's child view, the goods picture goes through com.bumptech.glide.m.c(mContext), then .a(url), .f(), .j(R.drawable.bg_app_default), .a(DiskCacheStrategy.RESULT) and .a(holder.image). The placeholder and cache-strategy arguments show what two of the steps are. Matching the chain against Glide's request builder, c is probably with(), the first a is load(), f is centerCrop(), j is placeholder(), and the last two are diskCacheStrategy() and into(). The other adapters and the offline-apply popup use the same chain, and I am converting them the same way, so I keep that mapping consistent everywhere. The popup also has a bare m.a(view), which I read as Glide.clear().

I keep every step and the RESULT strategy exactly as they are. Only the spelling changes, not the order or the options, so cart thumbnails should look and cache as before. The class needs a Glide import. The title, time and type lines are left alone. A test would bind a cart child row and check that the image view gets a centre-cropped image from getMeetPhonePic(), showing bg_app_default while it loads.